The pay QR screen can misbehave in two ways. When the user avatar fails to load, the screen should show the fallback instead of a blank image. When a QR code arrives after the activity is already closing or destroyed, it should not touch the view or start polling.

In the avatar load callback, the handler runnable checks userImage for null, but userImage is the view field and is effectively always set. The value that can really be missing is the loaded bitmap, data. So a failed load still goes down the success branch. It calls setImageBitmap with null and rounds the corners of an empty view, and the else fallback never runs. The check should test data. Then a null bitmap takes the else path, which presumably sets a default avatar; that branch still needs a look.

For the QR step, createQrBitmap can finish after the activity is finishing or destroyed. Today a non-null bitmap is enough to set qrImage and start polling. That would poll for a screen nobody can see. I am adding isFinishing() and isDestroyed() to the same condition rather than returning early elsewhere, so the existing comment about a null bitmap leaving polling stopped still describes what happens. isDestroyed needs API 17, so the minSdk should be checked. Tests should pin down two things: a null avatar shows the fallback, and a destroyed activity never starts polling.